The player code reaches the network layer through several different import paths. The same client and service are imported from network, http or g7, and from api or n8. All callers should resolve ApiClient and ApiService from one place, so the networking code has a single source.

This file imports ApiService from api and ApiClient from network. Sibling player files import the same names from other packages: http, g7 and n8. Result types also come from httpdata, j7 and g7.Resource. So callers are split across parallel definitions of one client. I want every caller on the single RetrofitClient in result and the ApiService in app.network. I am keeping the local name ApiClient through an import alias. That way call sites such as ApiClient.create(ApiService::class.java) stay as they are, and I only touch import lines. The other way would be to rename every call site. That is noisier and makes mistakes more likely.

The other player files need the same swap. I also need to remap BaseResponse to app.network.ApiResponse, and ApiResult and Resource to result.ApiResult, which has to match their current shapes. I still need to check that RetrofitClient.create behaves like each old create. The version-info request uses a custom builder with httpdata.ConverterFactory and needs a close look. A compile plus a smoke call through one endpoint per old source would pin this down.